The restaurant cart screen listens to the wrong data. The first three cart observers are attached to sources that do not carry the total price, the waiting time or the cart state. The dish list, the pending order, the ready content, the error events and the loading status are read from the wrong view model. As a result the cart can show stale or missing values, and errors and loading go unreported. Each observer should receive the stream it is meant to handle, tied to the view's lifecycle as it is now.

In its view setup, the fragment registers a set of observers on two view models. RestaurantCartObserver with indices 0, 1 and 2 hangs off settingsViewModel's restaurantDao, pendingItems and pendingOrder. The dishes, pendingOrder, viewState, errorState and loadingState streams are taken from cartViewModel. These pairings do not match what the handlers expect. A DAO is not a price stream, and pendingItems is not a waiting time. The cart-specific values live on cartViewModel: totalPriceLiveData, waitingTimeLiveData and stateLiveData. The dishes, pending order, ready content, event and status streams belong to settingsViewModel under the names dishes, pendingOrder, readyContent, eventData and statusData. Other screens are getting the same realignment of names, so the old property names here are probably stale as well.

I keep the handler indices as they are and only change what feeds them. Observer 0 gets the total price, 1 the waiting time, 2 the state and 3 the pending order. CartEventHandler 7 gets dishes, 0 the events and 1 the status. BindingHandler 27 gets the ready content. I also pass CartEventHandler through its invoke, the same way RestaurantCartObserver already is. That suggests it is a function object rather than an Observer, though that still needs a look. BindingHandler stays passed directly. Everything keeps using viewLifecycleOwner, because the activity-scoped model outlives the view.

A test should check the routing for each stream. Setting the total price, waiting time or state on cartViewModel should reach the matching observer index. Pushing the pending order, events or status on settingsViewModel should reach handlers 3, 0 and 1. Dishes should reach handler 7, and ready content should reach BindingHandler 27. Nothing should be delivered after the view is destroyed.